With overlay drawing allowed, a known sequence breaks the small floating window. The user leaves the panel meeting, goes back to the schedule, opens the panel session again, joins it and presses Back. The meeting should then float in the small window, as it does on a first join, but it does not. Rejoining is a normal path, so this needs to work.

In FloatingWindowPresenter, the code that shows a session destroys any old window, records floatingSession, then builds a FloatingWindow and stores it in `window` only after the apply block returns. Inside that block it wires onClose and calls create(content, FloatingState()). When the panel is left, the panel screen's player still offers the ended session a floating window. That content probably closes itself during create. onClose then runs close(this) while `window` still points at the previous window, or at nothing. So close does not recognise the dying window as the current one and probably never releases floatingSession. The stale session then blocks the panel from floating when it is rejoined and Back is pressed. My fix is to assign `window = this` at the top of the apply block, before create. A close that happens during creation then finds its own window and lets go of the session. I also add a comment explaining why the assignment comes first.

The test should follow the whole path. It allows overlays with ShadowSettings.setCanDrawOverlays(true), joins the panel, and clicks leave and confirms the dialog. It waits for Idle, then opens "Panel: robots on the shop floor" from the schedule and waits for the join button to be visible before clicking it. After it waits for InMeeting and idles, it presses Back and asserts smallWindow(drawer).